Paying back pre-consumed stock for a bizId is not idempotent. If the payback runs again for a bizId that has already been paid back, another unit goes back into stock and inflates it. A repeated payback should instead log that the stock was already returned and return without error, the same way a missing record is handled.

Today the payback method in PreStockBoImpl looks up the bizId's "pay" record with findByBizIdAndPayAction. If none exists it logs "记录不存在" and returns quietly. Otherwise it goes on to return a unit. Nothing checks whether a "back" record already exists, so a retried or duplicated call returns the unit a second time. The same gap exists in ActStockConsumerBoImpl.paybackActStock, which I'm fixing alongside.

I'm adding a lookup for the bizId's "back" record through the DAO and service layers, and a select on the mapper side that still needs writing. If that record exists, I log "库存已返还" and return, matching the existing no-record behaviour so callers see no exception. This probably relies on the back path writing a "back" record, which I should confirm. Two concurrent calls could still both pass the check before either writes, so the later locked read may matter. Tests should pin down three cases: a first payback returns one unit, a second payback changes nothing and throws nothing, and a bizId with no pay record still returns silently.